The agent tab's login/load flag "GKEY_IS_LOGIN_AGENT" is written to persistent shared preferences today. This state only describes whether the agent page loaded in the current session. Persisting it means a stale "true" can survive into the next app launch, and every page event costs a preference write. The flag should be kept in memory for the running process only.

Right now AgentWebViewClient writes "GKEY_IS_LOGIN_AGENT" through TabAgentFragment.dialog.putBoolean in three places. onPageFinished sets it to true when fragment.loading is false, and onReceivedError and onReceivedSslError set it to false before showing the error view. The class comment even calls it a shared preference. The flag only reflects whether the current WebView load succeeded. Storing it persistently is probably the wrong lifetime: after a restart it can still read true from an earlier success even though nothing has loaded yet. The dialog helper already offers putBooleanCache, which I take to be the in-memory counterpart, so I'll switch all three writes to it and update the class comment. I'd rather not clear the preference at startup, because that keeps the persistent write and only patches the symptom.

The success/failure logic stays exactly as it is: true only when a page finishes while not loading, and false on any load or SSL error. The readers of this key probably go through a cache-aware getter, and that still needs a look. If any of them reads it with a plain preference getter, they must switch too, or they will see stale or missing values. A test should pin down that onPageFinished with loading false makes the cached value true, that either error callback makes it false, and that the persistent preference for this key is no longer written.